The class named PageSwitcher does not switch pages. Its doc comment says it ranks apps by launch history through ShortcutContainer and returns a usage score. The name misleads anyone reading HomePresenter or its callers. Rename it to something that says it supplies the most-used apps.

In HomePresenter the field is called pageSwitcher and is built as PageSwitcher(lhk, this). It is then passed into RefreshScheduler, and getWidgetController() returns it with the type PageSwitcher. The class extends ItemSource2, and its doc describes refresh re-ranking apps from launch history. The behaviour is right; only the name is wrong. So this is a pure rename to MostUsedApps, keeping the constructor signature (LauncherContext, HomePresenter) and the base class as they are. Callers need no logic changes.

The type has to change everywhere it is named. That covers the HomePresenter field and the return type of getWidgetController, the host parameter of RefreshScheduler, the ShortcutContainer constructor parameter, and the import of app.core.PageSwitcher in ShortcutContainer's file. Other references probably exist and need a project-wide search. I'm keeping the local field name pageSwitcher for now to keep this change small, though it could be renamed later. No new test is needed. Compiling is the check, and existing behaviour tests should pass unchanged.